Dialog fragments like NewJobDialogFragment and MigrationDialogFragment call Bootstrap.serviceJava() in their constructors before resolving their controllers through Koin. That ties Koin setup to whenever a fragment happens to be constructed. It is fragile, and it duplicates startup work that belongs in one place. The fragments should depend on Koin already being ready. While touching this code, the misspelled local "digitWith" in the new-jobs highlight positioning should read "digitWidth".

Right now the NewJobDialogFragment constructor calls Bootstrap.serviceJava() and then fetches ItemListController with KoinJavaComponent.get. The MigrationDialogFragment constructor does the same before fetching ProfileController, and it even carries a comment saying the bootstrap call runs first so the lookup can resolve. So each fragment is quietly responsible for making sure the container exists. That is the wrong owner. Fragments can be recreated by the system, and whether a repeated bootstrap call is harmless depends on what Bootstrap does, which I would need to check. The cleaner model is for Koin to be started once, early, and for fragments to simply ask it for what they need.

So I am dropping the bootstrap call and its import from these constructors, and deleting the comment that explained it. The obvious risk is that some entry point relied on a fragment to trigger initialization. I need to confirm that Koin is started before any of these fragments can be built, probably in the application startup path, and check whether other files also call Bootstrap.serviceJava() the same way. If nothing initializes Koin early, the lookups will fail at construction.

The rename of digitWith to digitWidth is purely cosmetic. It covers the declaration and its one use in the x-position calculation, where half the digit width is added, so the positioning math stays the same. A test should construct each fragment after normal app startup and confirm its controller resolves without any bootstrap call inside the fragment.